The order-type picker on the ordering screen still takes the old data-layer order-type model, while the ordering screen and its view interface now pass the newer model-layer type. The two no longer fit together. The picker should accept the type the screen already has. The screen should also be able to prepare the picker in one call, with the same result as tapping its order-type row, so the behaviour does not drift apart.

Today SelectOrderTypeDialogView.bindOrderType takes an AvailableOrderTypes from the data.model package. It hides rows such as booking when the type does not allow them, and it calls length() on deeplinkType, so that argument must be non-null. The ordering screen's view interface now works with OrderType2, for example in showOrder and showOrderTypes. The ordering screen no longer imports RestaurantOrderType, so the picker's parameter type is the mismatch. I'll switch bindOrderType to OrderType2 and keep its body the same. That means OrderType2 has to expose getBooking and the other flags the method reads, which I still need to check.

For setup, the doc comment in OrderTypeClickListener already lists the work that has to happen: the delivery row, the title, the rows for the restaurant's order types, and the listeners back to OrderingActivity. I could copy those steps into the view. Instead I'll have setup build an OrderTypeClickListener and call onClick on the view, so a tap and setup take one code path. The catch is that the listener must accept the dialog view as the clicked view and must not rely on anything else about that view. Hiding in bindOrderType only ever goes one way, so calling it twice never brings a row back. A test should bind an OrderType2 with booking off, check that the booking row is gone, and check that setup produces the same rows as a tap does.